The code carries redundant casts and boxing that the compiler and lint flag as noise. There are casts on findViewById results, explicit Integer.valueOf/Long.valueOf boxing, float casts on values already assignable, and a String.format wrapping an already-formatted string. These should be cleaned up so warnings stop hiding real problems, with no change in behaviour.

In MainActivity, mGameView and mMenuFrame are assigned from findViewById with explicit (GameView) and (ViewGroup) casts. With a compile SDK where findViewById is generic, the return type is inferred from the target, so the casts are redundant. Removing them changes nothing at runtime: a wrong view type still fails with a cast exception at the assignment. The same applies to the ImageView in SplashActivity. The later (AnimationDrawable) cast on getBackground stays, because that method isn't generic.

The other warnings are the same kind of cleanup. In RankingManager, ContentValues.put has Integer and Long overloads, so autoboxing selects the same overloads. In KotorinGameModel, int-to-float widening is implicit, both for the compound assignment and for x = mTouchLocateX, assuming that field is an int. In GetHiscoreDialogFramgen, getString already formats with mRank and mScore. The outer String.format re-parses that result, and it could misbehave if the result contained a percent sign, so dropping it is strictly better. "---" needs no format at all. No tests are needed beyond confirming that the build compiles and the screens still inflate.